If the user leaves the splash screen before its short wait ends, the test page still opens on its own. Repeated "connected" broadcasts can also open it more than once. Once the user has left the splash, it should open nothing, and the test page should open only once.

Today git() starts a fresh anonymous CountDownTimer of 2750 ms on every connected broadcast and keeps no reference to it. So several broadcasts stack up several timers, and nothing can cancel them. The receiver is unregistered only in onDestroy, which means broadcasts keep arriving and timers keep finishing after the user has left. I will keep the timer in one field, zamanlayici, cancel any old timer before starting a new one, and cancel it when the splash stops. I am moving unregistration from onDestroy to onStop so it pairs with the registerReceiver in onCreate or onRestart. The sticky connectivity broadcast on re-registering starts the timer again when the user comes back. The receiver comment needs to change to say there is now one timer.

A new test in MainActivityTest covers this. It launches the splash while online, leaves it through a new leave helper, idles for 2750 ms, and asserts that no activity was started. The existing test, where the splash opens the test page and finishes, must still pass.